The union-logon bind flow (QQ, WeChat, EPP, Alipay) still uses the old UnionLogonModel from the login module's unionLogin package, while the new login module carries its own model. CreateAndBindTask and its sibling screens and tasks should take the new-login model, so a single union-login model type runs through the whole bind path instead of two parallel ones.

CreateAndBindTask builds its request from the model passed to its constructor. When the model is non-null it reads unionId, nickName, gender and headimgUrl straight off public fields. It then compares providerType against "AppQQProvider", "WeiXinSNAllianceLoginProvider" and "EppProvider" to pick sceneCode and extSystemId. The model type now in use is the one in com.mivaro.mobile.newlogin.module, and it probably exposes those values through getters rather than public fields. So I swap the import and replace each field read with getUnionId(), getNickName(), getGender(), getHeadimgUrl() and getProviderType(). The provider strings and the codes they map to stay exactly as they are. I keep the null check on the model. One thing this leaves open: getProviderType().equals(...) still throws if the provider type is null, so I should confirm the new model always fills it in.

The same swap has to happen in CheckAndBindTask and in the bind-success activities. It also has to happen in whatever creates the model and passes it through intents, which still needs a look so no caller passes the old type. A test should build a new-style model for each provider and check that sceneCode and extSystemId come out as before, and that a null model leaves both unset.